The per-screen injector modules in com.fenratia.mobile.inject, such as the one for RegisterNowWebViewActivity, are declared with custom annotations from app.inject and a "bindings" package instead of plain Dagger. Their map-key annotation is also paired with ViewModelQualifier, which looks wrong for an injector map. We want these modules written in standard Dagger and dagger.android terms, so that the AndroidInjector factory for each screen is contributed under its class key the way dagger.android expects, and so that they are readable to anyone who knows Dagger.

Right now RegisterNowWebViewActivityModule uses DaggerModule, BindsAnnotation and ModuleGraph with ModuleGraph.ModuleBuilder. It keys its binding with bindings.InjectorClassKey and adds bindings.ViewModelQualifier. I'm not sure what those wrappers do, and I shouldn't assume they alias Dagger's own annotations. ViewModelQualifier is the odd one: if it acts as a qualifier and not as a map contribution, the factory may never reach the injector map that dagger.android reads. I'm replacing them with the real Dagger types: Module, Binds, Subcomponent and Subcomponent.Factory, with dagger.multibindings.ClassKey and IntoMap. That is the standard pattern for AndroidInjector.Factory contributions, and the existing dagger.android import already commits the file to it. The nested builder interface already extends AndroidInjector.Factory, so Subcomponent.Factory fits it. Keeping the builder's name avoids touching references elsewhere.

The same edit goes into every sibling module: AppActivity, MarketUIFragment, MediaCenterFragment, RegisterNowActivity, QuotesErrorActivity, MarketDataActivity and others. Every module must switch, or the map will mix two mechanisms. Some keys, such as BaseActivity.class and BaseQuoteDetailsActivity.class, are base classes, so subclasses won't match them. That behaviour stays as it is. I still need to check that nothing else relies on the app.inject annotations and that the parent component lists these modules. A test should build the graph and confirm that injecting RegisterNowWebViewActivity resolves its factory under its ClassKey.